Several rule-language features misbehave. A WHEN with several condition blocks runs every true block, and runs its ELSE block once for each false condition instead of once when none are true. `!=` fails when PREV or MSG refers to a path that is missing. CHANGE on strings reports true when nothing changed, and a previous value of zero breaks the relative change. A date that does not match its format only prints a stack trace. JSON paths with wildcards read the wrong node for each match. Rules should behave as written.

In the WHEN visitor, each condition block is evaluated in a loop. A true block runs its stat_block, but the loop keeps going, so later true blocks run as well. The rule-level stat_block is visited inside the loop every time a condition is false. I want chained WHEN to behave like if / else-if / else. So I break after running the first true block, and I move the rule-level block after the loop, guarded by `!evaluated`. After a break, `evaluated` is true. If the loop ends without a break, it holds the last condition's result, which is false. A test with three inputs that select the first block, the second block and ELSE should pin this down, each run producing exactly one payload.

For `!=`, the existing null handling reads `left.value` and `right.value`. PREV and MSG of a missing path give no Value object at all, so that read probably throws. The simplest fix is to wrap a missing operand as `new Value(null)`. That way the existing rule covers it: two nulls are not different, and one null against a value is. I am not adding a separate branch.

In CHANGE, the string branch returns `equals`, which is inverted compared with the numeric meaning, so I negate it. The relative change divides by the previous value, so a previous zero needs a guard. If both values are zero I return 0.0, otherwise 1.0, the same maximum-change convention used in the branch above. The test should cover a string staying the same (false) and then changing (true), next to the numeric PREV/CHANGE values.

In the date reformatting, the ParseException is only printed, and the code then formats `datePrevForm`, which is probably still null. Throwing RuleProcessorRuntimeException with the date and the expected format lets the rule be skipped with a readable message. In the JSON path expansion, `id` is rewritten for each element the library lists, but `pathId` still holds the original expression, so every match reads the same node. I set `pathId` to `elem.toString()` for each element. This depends on how the value container resolves definite paths and parent keys, which is changing alongside. A test should run a deep-scan assignment and a wildcard SEND JSON, and check the resulting document.